Converting dp to pixels is written two ways across the codebase: a call form, getDp(15), and an extension-call form, 15.getDp(). Both appear in views, item decorations and activities, which makes the code inconsistent and noisy. We want one concise, property-style dp conversion used everywhere, with the same values and behaviour as today.

Today TopicDetailPrizesCoverView imports getDp from com.obnotro.base.ext. It calls it as getDp(15).toInt(), getDp(5).toInt() and getDp(6).toInt() for the cover image margins, and assigns getDp(4) straight to elevation. Other classes use the same helper, sometimes in the receiver form, such as 5.getDp() in TopicDetailActivity or 12.getDp() in SimplePLPSpaceItemLine. The unit is the same, but the syntax differs from file to file. I want to switch every caller to the dp extension property in the same package, so a value reads as 15.dp.

The dp property probably returns the same Float type as getDp. Elevation takes that value directly, and the other call sites keep their .toInt(), so pixel values should not change. Here only the import and the three margin calls plus the elevation line change; the click handling and corner clipping stay as they are. This touches many files, including slot views, item decorations, the touch-slop fallbacks, web view and gallery, so every getDp import has to go for the build to stay clean. I still need to check whether getDp itself is kept for any remaining callers. A test should confirm the margins and elevation resolve to the same pixel values as before.